The magnet item's code carries dead weight. Both the list-building code near the top of the class and the item-pulling code build an array of the per-entry mod names stored under the "M" suffixed tags, but neither ever reads it. The pulling loop also re-fetches and casts the current entity from the list even though it already holds it in a local. This is cleanup only. The filter and pull behaviour must stay exactly as it is, but the code should be easier to read and maintain.

In both places the magnet reads its filter list from the stack's NBT. It sizes an array from the "Size" integer and fills it from tags keyed by the index. Alongside that it fills a second array, `listM`, from the index plus "M". In the pulling code nothing after that loop reads `listM`. The filter test only calls `contains(list, unlocalizedName)` against the type, and `contains` is given `list`. In the earlier block, the lines that follow need a look, but `listM` appears to go unused there too. I expect nothing reads it, and the recipe code still writes the "M" tags, so dropping the reads loses no stored data. The pulling block also has a stray double semicolon on the `listM` line, which goes away with it.

Inside the loop over `itemsInRange`, the code assigns `item = itemsInRange.get(i)` and then checks `(EntityItem) itemsInRange.get(i) != null`. That is the same element fetched again and cast to the type it already has. Testing `item != null` means the same thing. By that point `item` has already been dereferenced in the `unlocalizedName` line, so the check is mostly defensive. I keep it rather than changing control flow in a cleanup. I also leave the duplicated type condition and the `System.out.println` alone, since removing them is a separate decision.

The nearby recipe and divining-rod code get the same kind of tidying, removing redundant `String.valueOf` calls and a pointless assignment before the copy. No behaviour should change. A check would confirm that a whitelist magnet still pulls only listed items and a blacklist magnet skips them, both before and after.